When the pay screen is collecting a table's deposit (EvvoVel) rather than paying an order, the rest of the pay flow has no way to tell. It also cannot tell whether a deposit pay request is still running, or how much of the order a bound deposit actually covers. Screens need these answers so they behave correctly, for example by locking rows while a pay is running and by not overstating the deposit applied.

Today the deposit pay helper holds the fragment, the auto-refunder, an aborted flag, a pending request tag and a requestInFlight state, but none of this is readable from outside. Nothing records whether the screen was opened to collect a deposit. The fragment, and probably helpers like OnlyPayHelper, which now gets a setLocked hook, need to ask "is a deposit request in flight?" so they can lock UI such as the paid-records row. So I am adding a plain evvoVelDeposit flag with a setter and getter, plus isDepositPaying, which just exposes requestInFlight. I am not adding a second in-flight flag, because two flags could drift apart.

For the amount, the bound deposit can exceed what the order costs. I use getBoundAmount().min(fragment.discountAmount) so the applied part never goes above the order's discounted amount. A test should cover a deposit above the order amount, one below it, and one exactly equal. The callers that set the flag and read these values still need to be wired up elsewhere.